Text sizes for tutorial prompts, tutorial titles, hint tips and character intros are written as bare numbers throughout the game's scenes, both where each text is wrapped to its area and again where it is drawn. Changing a size means finding and editing every copy, and missing one leaves a text wrapped at one size but drawn at another, so lines overflow or fall short of their frame. I want each kind of on-screen text to take its size from one shared place, so all scenes stay consistent and a size can be tuned once. What players see should not change.

In the main-stage tutorial, the constructor resets `paint_tutorial` to size 35, wraps texts 0 to 2 against the widths of their areas, then sets the same paint to 20 before wrapping the go text. `paint_tutorial_title` is set to 25. In `draw`, every `canvasMiddleDrawText` and `canvasDrawText` call passes a size as a literal again: 35 for the option, statue and notre texts, 20 for the go text, 25 for the orientation title. The same size therefore appears twice per text, once when it is measured and once when it is drawn, and the two are linked only by a comment.

This matters because `getTalkStrings` breaks lines using the paint's current size. If the draw-time size drifts from the wrap-time size, the lines no longer fit their areas. Other scenes repeat the same numbers: the statue scene uses 35 and 25 for its tutorial and 25 for the king intro, and the clock, wheel, garden, entrance and notre door scenes each use 25 for their tip. Garden and entrance write it as `25.0f` where the others write `25`.

I can't just drop the size argument and read it off the paint when drawing. `paint_tutorial` ends the constructor at 20, but texts 0 to 2 must still be drawn at 35, so the size has to be passed explicitly. Instead I'll put named sizes in `Constant`, next to the area arrays they go with, and use them in both places. That gives `tutorial_text_size` for the 35-size tutorial body, `tutorial_titleB_size` for the bold title paint, and `tutorial_title_size` for the 20-size go text. The last name is a little unclear for what it holds, but the value is what matters. I'll also add `intro_text_size` and `tip_text_size`. Tip and intro are both 25, and so is the bold title, but they are different roles and should be able to change independently, so I keep them as separate constants rather than one shared 25.

The values must stay exactly 35, 25 and 20 so rendering is unchanged. `setTextSize` takes a float, and the garden call passes `25.0f` to `canvasMiddleDrawText`, so a float constant probably fits every call site. The `int` literals only worked through widening. The comment above the go-text wrap still names 20 and 35. It is still true, but it should probably point at the constants now so it doesn't go stale later.

Every scene that wraps and draws these texts needs the same treatment: the statue, clock, wheel, garden, entrance and notre door scenes, and probably more that use `paint_tip` or an intro paint. Each still needs a look so that no literal is left behind, especially where one paint is set to different sizes in turn, as here.

A test should pin two things. First, each constant equals the number it replaces, so screens look the same. Second, for every wrapped text, the size set on the paint before `getTalkStrings` is the same constant passed to the matching draw call. The go text here is the case most likely to break, because its paint is reused at a different size.